The settings screens, starting with the 访客屏蔽 (visitor shielding) tab screen, still use Butter Knife annotations to bind the navigation bar, tab indicator and pager. We want these screens to look up their views directly, so that they no longer depend on Butter Knife's annotation processing. The screens must look and behave exactly as they do today.

SetShieldMainActivity has three fields marked with @BindView: navBar, magicIndicator and viewPager. It calls ButterKnife.bind(this) right after setContentView(R.layout.set_activity_tab_main). After that it sets the title "访客屏蔽", builds two SetShieldMainFrag instances for visitorType "1" and "2", and wires up the tabs. The binding does nothing special: it is one lookup per ID and has no click handlers. So I can replace it with three findViewById calls that use the same IDs (nav_bar, magic_indicator, view_pager). They have to sit in the same place, right after setContentView and before navBar.setTitle, so every field is set before it is first used.

I'm keeping the fields package-private and unannotated rather than turning them into locals, because later code in the class probably reads them. The same edit goes into SetCommentMainActivity, which shares set_activity_tab_main, into SetBlacklistMainActivity, and into the comment and shield fragments. The fragments call view.findViewById on the inflated view. One difference is that findViewById returns null for a missing ID, where Butter Knife would fail loudly. A quick launch of each screen should confirm that the title, both tabs and the pager still render.